In the equipment check-in screen, a successful check-in paints the status label green and plays the normal sound. The text, though, reads "PENGGUNA TIDAK DIBENARKAN MEMASUKI MAJLIS INI!", which tells staff the user was refused entry when they were admitted. The check-out screen has the same wrong sentence on its success path. Staff at the door read this text, so it has to say the user is allowed in.

A second problem: when profile parsing fails on check-in, the log line starts with the "CheckOut" prefix. That points anyone reading the logs at the wrong screen.

The success branch of check-in sets `lblStatus` text, sets `TextColor` to `Colors.White` and `Color` to `Colors.Green`. The text it sets is the rejection sentence, "PENGGUNA TIDAK DIBENARKAN MEMASUKI MAJLIS INI!", followed by two `Chr(10)` line breaks and "PENDAFTARAN MAJLIS TELAH DIKEMASKINIKAN." The colour and the second sentence say "accepted", while the first sentence says "refused". The string was probably copied from a rejection path.

The fix is to drop "TIDAK" so the first sentence reads "PENGGUNA DIBENARKAN MEMASUKI MAJLIS INI!". The line breaks, the second sentence and the colours stay as they are. I considered moving the label text into a shared helper, but this screen sets it inline, so I'm changing only the string and its debug comment.

The catch block in ParseProfile logs with the prefix "CheckOut>ParseProfile: ". I'm changing it to "CheckInEquipment>ParseProfile: " to match the "CheckInEquipment>Parse…" prefix already used by the next log call in this file. The log id stays unchanged.

The same rejection sentence appears on the green success path in the check-out-equipment screen and in another screen's success path, so those need the same edit. Some other screen also tests its label against "JUMLAH PELAJAR" before turning the status red, and that comparison moves to "JUMLAH PENGGUNA". Any other place whose success text still says "TIDAK DIBENARKAN" should get a look.

In EquipmentTest, the existing wait on `startsWith("PENGGUNA TIDAK DIBENARKAN")` would now hang, so it should wait for "PENGGUNA DIBENARKAN MEMASUKI" instead. It still checks that the `backupLists` entry has one `admitted` record.

The test setup is also being moved onto a shared `WithServer` base. After that, the `assertSound` and `background` helpers and their imports are no longer used and can go.